Several Robolectric tests simulate a paid subscription by reporting the same hand-built purchase to a billing connector, each repeating it inline. I want one shared way to do this, so the simulated purchase is defined once and every premium test stays consistent.

In ShellJobsTest, the premium check first asserts that txtGoPremium is visible and calls initBilling. It then builds a Purchase from an inline JSON string and passes it to myBillingConnector.processPurchases with PurchaseType.SUBS. The same construction appears in the Plans helper and in PremiumJobsTest. That leaves three copies of one literal, and any change to the simulated purchase would have to be made in all three. This file also imports Purchase and PurchaseType only for this one call.

I'll add a small function to the existing Premium object in PremiumJobsTest. That object already groups the premium test helpers, so it fits better than a new utility file. The function takes the connector typed as ListSubmitter. I still need to confirm that myBillingConnector and pay.billingConnector are both that type. Here the call becomes a single line, and the two now-unused imports go. Behaviour should not change: after Start.idle and a pause/resume, txtGoPremium should still end up GONE, which is the assertion that must keep passing.